The GPS log service test opens the log provider's database and never closes it. The open database is then left for the finalizer to clean up, possibly while a later test class is running, which can cause leak warnings or flaky failures. The test should release it before finishing.

Right now recordsFixesThroughTheGpsLogProvider gets a ContentProviderClient for the gpslog authority only so that the provider gets created, and closes that client straight away. It then runs NTGPSLogService through binding, recording and a query against the provider, and ends with service.onDestroy(). Closing the client does not close the SQLite helper behind NTGPSLogDatabaseProvider. That helper stays open after the test and is reclaimed by the finalizer at some later point, probably during another class's run, where its close warnings or leak reports show up under the wrong test.

My plan is to keep a reference to the provider instance. I get it from the client's localContentProvider, cast it to NTGPSLogDatabaseProvider, and keep it after the client is closed. Then I close provider.dbHelper after onDestroy, once the service no longer uses the database. This relies on dbHelper being accessible from the test, which still needs a look. I don't close it earlier, because the assertions query the provider. A short comment should say why the test closes it explicitly. The test's assertions stay the same.